Each overdraft screen's DI module reads the WalletOverdraft back from fragment arguments through a Java-style getter call. The argument accessor should read as a plain Kotlin property instead, consistently across all the overdraft screens, so DI code stays idiomatic and uniform.

Right now provideWalletOverdraft in UsedSpendingForbiddenModule calls fragment.requireArgs() and then getWalletOverdraft(), an extension imported from the fragment's ui package. The comment there stays valid: the value exists only if the fragment came through newInstance, because requireArgs reads the arguments. Nothing is wrong at runtime. The getter-style extension function just reads like Java and differs from how we usually expose argument values. So the accessor in each ui package becomes an extension property, walletOverdraft, and the call site reads it as a property.

The extension is defined per feature package, so every module in the other packages (overdue debt, payment processing, undue debt, the available and used variants, expired) has to switch its import and call together, along with the ui-side definitions. Otherwise a stale import breaks compilation. Behaviour should stay identical. A test should confirm that a fragment built through newInstance still provides the same WalletOverdraft through the module.